The Koin definition in CreateSettingsViewModel still builds PhoneVerificationViewModel from the old app.phone package. The app's view models have moved to their current names and packages, and this definition should now produce ForgotPasswordViewModel from app.login. Until it does, the binding points at a class the app no longer uses for this screen.

Right now the CreateSettingsViewModel lambda pulls SmsRepository out of the Koin scope. It pairs it with Dispatchers.getDefault() and returns a PhoneVerificationViewModel. It checks that the scope and the ParametersHolder are not null, then ignores whatever parameters were passed. The class comment says which other view models share SmsRepository, naming PhoneLoginViewModel and ChannelsViewModel. The sibling CreateSearchViewModel is moving from PhoneLoginViewModel to AuthViewModel in the same pass, so the comment would go stale too.

The fix is to swap the import and the constructed type to app.login.ForgotPasswordViewModel and to update the comment to name AuthViewModel. The constructor arguments stay exactly as they are: SmsRepository first, then the Default dispatcher. That assumes ForgotPasswordViewModel takes the same two parameters in that order, which I still need to confirm. I keep the lambda's odd class name, because module registration probably refers to CreateSettingsViewModel.instance, and renaming it would spread further. A test should resolve this definition from Koin and check that it yields a ForgotPasswordViewModel built around the scoped SmsRepository.